Several Robolectric test suites, including the PIN lock tests, must plant a fake app signature and a fake Android id before any screen opens, only because the stored tier/premium preferences depend on that device identity. Settings should work without it. The tests should then open screens like a plain device would, without the per-suite identity setup.

PinLockTest currently has a @Before, deviceIdentity, that writes a Signature into the app's package info through shadowOf(app.packageManager) and puts an ANDROID_ID into Settings.Secure. Its comment says the encrypted tier store (armadillo) needs both. The same boilerplate, with the same or different made-up values, appears in SettingsTest, in DashboardActivityTest, in the startDashboard helper, and in TimesliceScreens.installApps. It is only there to keep that store working under Robolectric, which has neither value by default.

Another change moves the tier preferences off that device-bound storage, so nothing that PinLockTest drives should read a signature or Android id any more. I delete the hook outright instead of keeping it as harmless setup, because leaving it in would hide any remaining code that still reads device identity. With it go the Signature, Settings and Before imports. Settings is still imported in SettingsTest, which probably uses it elsewhere, so I keep that one there. The existing PIN lock tests, now run with no planted identity, are the check that tier reads and writes still work.